The service-situation screen's tab bar uses TabLayout through members with unclear one-letter names such as TabLayout.e, tab.a(…) and TabLayout.b. These do not match the public TabLayout API the project builds against. The tab-width tweak also looks up a TabLayout field by reflection under the name "mTabStrip", which the current TabLayout does not have. The fragment should work with the real TabLayout API. The selected tab should show #4A90E2 at 16sp and unselected tabs #999999 at 14sp, and the indicator adjustment should find its field instead of logging a NoSuchFieldException.

Right now the fragment gives each tab a custom tab_item view through tab.a(getTabView(i)). It styles the initially selected tab by hand and then registers an anonymous TabLayout.b whose a, b and c methods handle select, unselect and reselect. updateTabTextView reads the custom view with tab.b() and the text with tab.e(). What these single-letter members map to is unclear from the code. They do not line up with TabLayout's documented Tab and OnTabSelectedListener types, so I am writing the calls in terms of the real API: Tab, setCustomView, getCustomView, getText, and onTabSelected, onTabUnselected and onTabReselected. The behaviour stays the same. The loop still runs before the first updateTabTextView call, as the existing comment requires, because getCustomView is only non-null once the custom view is set. The colours and sizes stay exactly as the comment states.

The reflection code asks the runtime TabLayout class for a declared field named "mTabStrip". In the TabLayout version in use, that field is probably called "slidingTabIndicator". So the lookup fails, the NoSuchFieldException is only printed, and tabStrip stays null. Whatever follows, probably the per-tab width adjustment, then has nothing to work on. I still need to check how the later code handles a null tabStrip. The simplest fix is to use the current field name.

I'm not switching to a public indicator API or walking getChildAt(0), even though that would avoid relying on a private name. The rest of this method is built around the Field, and keeping the reflection lets me leave it alone. The catch is that getDeclaredField only searches the exact runtime class. A subclass of TabLayout would still miss the field, and the field name can change again with a library update.

UserServiceSituationFragment uses the same "mTabStrip" lookup, so it needs the same rename. A Robolectric test should check that selecting a tab turns its tab_item_textview #4A90E2 at 16sp, and that the previously selected tab goes back to #999999 at 14sp. It should also check that the reflective lookup of "slidingTabIndicator" on a plain TabLayout succeeds.